The seats screen still names its private listener-wiring method after the sales screen, which suggests it is wired to the sales listener. The seats, sales and login screens should use names that say what each one actually wires up, so readers are not misled.

In `SeatsScreen`, `provideLeftFragment` creates a `SeatsFragment` and passes its prepare observable to a private method named `setSalesScreenListener`. That method joins a `BehaviorSubject` of `ISeatsScreenListener` and subscribes a `ListenerObserver` typed on `ISeatsScreenListener` and `SeatsScreenViewModel`. So the name is wrong: it never touches the sales listener. It probably came from copying the sales screen, and it is easy to confuse with the real `setSalesScreenListener` in `SalesScreen`. The fix is simply to rename the method to `setSeatsScreenListener` and update its one caller. Since the method is private, nothing outside this class needs to change.

The sibling screens have the same kind of leftover names, such as `orderRightPlaceHolderFragment`, `transactionFragment` and `orderRighScreenViewModel`. I am renaming those in the same pass so the three screens read the same way. Nothing here changes behaviour, so a test should only confirm that the seats view model still receives its listener when the fragment's observable emits. The observer in `SeatsScreen` is still tagged with `SalesScreen.class.getSimpleName()`, and that tag needs a separate look.